The group chat screen no longer compiles against its data binding. The layout it inflates now produces a binding class with a different name. GroupChatFragment needs to reference the binding that currently exists so the chat screen builds and renders again.

GroupChatFragment imports GroupChatFragmentBinding and keeps it in a lateinit `binding` field. The generated binding for this screen is now named GroupChatFragmentBinding2. That is probably because the layout was renamed or replaced, although why the name carries the suffix is unclear. The project's DataBinderMapper is also being regenerated alongside, with a long list of binding imports. I should confirm that it maps the group chat layout to the new class, so inflation returns the right type.

The smallest fix is to repoint the import and the field type to GroupChatFragmentBinding2 and leave every usage of `binding` alone. That only works if the new class exposes the same view ids. I still need to check that every `binding.` access in the fragment resolves. I also need to check where the binding is inflated or cast, since that may name the class too. A build plus opening a group chat screen should confirm inflation doesn't throw a ClassCastException.